Video and audio play-duration events sent to Google Analytics come out far too small, because the players divide the duration by 1000 before sending it. Analytics should receive the duration at the scale the players already have, so playback time reports are meaningful.

In the DAI player's analytics helper, `speed` is divided by 1000 before it goes to `googleAnalytic.trackEventWithDimension`. The same pattern appears in `PlayerFragment` and `AudioPlayerFragment`. Because the values are `long`, integer division drops the remainder, so anything under 1000 becomes 0. I'll pass the raw value and let the analytics wrapper decide on units, instead of each fragment scaling it. That wrapper probably converts or labels the value itself, but I still need to check it and any other callers so nothing is scaled twice or left unscaled.

The `Log.i` line beside each call still prints `speed / 1000` or `duration / 1000`. I'll leave the log alone, since it only serves local debugging, but that means the log and the sent value now differ by a factor of 1000. A test should pin down that the value reaching `trackEventWithDimension` equals the duration passed in, with no scaling, including values below 1000. It should check this for the DAI, regular and audio players.